The start-data test class covers fetching a token and identifying a school, but it never tests parent login. A parent who signs in with valid credentials should get a success status. Their profile ("FAM") and username should then be saved in preferences, because the family-specific screens read them. A wrong password should be refused with the message "Usuario o contrasena incorrectos", and no profile should be saved. Without these checks, a change to the login endpoint, mapper or repository could break how parents sign in, and no test would catch it.

Today StartDataTest wires two use cases in its setup method: GetTokenUseCase and GetInitSessionUseCase. Both are built on the shared retrofit, the NetworkHandler and the PreferencesManager. The tests check that a token is obtained and that a bad school identifier comes back with "Identificador de colegio no valido" in the log. Nothing covers the next step a parent takes, which is logging in. Yet other code depends on what login leaves behind. ExerciseDetailViewModel branches on getProfileUserLogged() equalling "FAM" and passes getUserLogged() as the person id. If login stops storing those values, the family screens go wrong without any error.

I'll wire a GetLoginUseCase the same way the others are wired. It wraps LoginRepositoryImpl, built from LoginEndPoints.LoginEndPointsImpl(retrofit, handler, prefs) and LoginMapper2(prefs). I'm using the real endpoint-plus-mapper chain instead of a stubbed repository, because the behaviour I care about is the prefs side effect. The mapper holds prefs and probably writes the profile and user there, so mocking it would test nothing useful. I still need to confirm that those constructor signatures match and that the imports resolve from the test source set.

The success test follows the real flow: get the token, identify school "201211", then log in as fam.garcia. It asserts that the status is "success", that the stored profile is "FAM" and that the stored user is "fam.garcia". The failure test gets a token and logs in with a wrong password. It asserts that the status is not "success", that the log reads "Usuario o contrasena incorrectos" and that the profile is still an empty string. The empty-string check also pins down that prefs start empty and that a refused login writes no profile. Both tests cast the result to Either.Right, because the backend reports a bad password as a response with a non-success status, not as a Left.